The Robolectric tests each repeat the same sign-in boilerplate. They create a user, sign it in on the test server, and set the user id, API token and user info on MyApplication. MyRoomTest also logs into the IM and resets the room state by hand. These copies drift apart and are tedious to keep in step. Every test should sign in the same way, and each should state only what makes its user particular.

MyRoomTest's setup does everything itself. It keeps its own phone counter, creates a user under a synchronized block and calls store.signIn. It sets the user id, API token and yunxin token on MyApplication, builds a fresh UserInfo with level "1", resets room state and logs into NIMClient. RoomSession.signIn(store, phonePrefix) already does almost exactly this: the same phone scheme with the nanoTime suffix, the yunxin token, level "1", resetRoomState and the NIM login. So MyRoomTest can call RoomSession.signIn(store, "1370000"). Then it takes the UserInfo the helper stored through MyApplication.getUserInfo(), sets the owner nickname and certification "1", and writes it back. This drops its private counter and the NIM imports.

The other tests, PropShopTest, MessagesTabTest, WalletShopTest and SocialTest, create their users themselves and don't want the IM login or the room reset. For them I'm splitting out a lower-level RoomSession.signIn(store, user, info). It does the server sign-in and sets the id, token and user info. The phone-prefix variant calls it internally. SocialTest keeps its explicit NIM login. I'm also pulling the repeated "wait for the next started activity and check its class" loop into RoomSession.next, for GiftTest, RoomEntryTest and enter.

One thing to watch is that MyRoomTest's nickname must override the helper's default "用户" nickname. The tests themselves are the check: MyRoomTest must still see certification on both the server profile and the app user.